The account information remote data source has the wrong shape. Every method returns Any?, the names (fetchUserInfo, fetchAccountStatus, deleteUserAccount and so on) do not describe the real endpoints, and the repository calls them for unrelated purposes. For example, deleting a user photo calls deleteUserAccount, and saving the username view preference calls fetchUserProfile. Callers have to cast results and guess what each call means. The data source should expose one typed, correctly named call for each account endpoint: my info, KVKK text, user information, update, photo deletion, blocked users, two-factor preference and username view. The repository can then rely on it.

Right now AccountInformationRemoteDataSource declares eleven suspend functions that all return Any?. Most of them take a non-null userId String. The implementation forwards each one to an api service method of the same name and lets the return type be inferred, so the compiler only checks that the result fits Any?. Inside the repository implementation the wiring is wrong. initializeKVKKInfo goes to fetchUserInfo, getTwoFactorPreference goes to fetchNotificationSettings, deleteBlockedUsers goes to fetchUserSettings, and fetchBlockedUsers emits fetchAccountStatus() even though its flow promises a List<BlockUsersRemoteDataModel>. The repository interface also declares observe* methods returning Flow<*>, and those do not match the names the implementation overrides. The root cause is the untyped contract: nothing stopped a call from being routed to the wrong endpoint.

I'll rename the data source functions after the endpoints and give them concrete nullable-aware types. getMyInfo returns MyInfoRemoteDataModel?, getKvkkInfo returns KVKKInfoRemoteDataModel, the update and delete calls return Boolean?, and getBlockedUsers returns List<BlockUsersRemoteDataModel>?. Parameters become nullable Strings to match the repository signatures. I'm keeping expression-bodied overrides with inferred types in the implementation. Because the interface now declares real types, any mismatch with the service shows up as a compile error, and I don't have to restate every type twice. The api service has to expose getMyInfo, getKvkkInfo, updateUserAccount, deleteUserImage and the rest with compatible signatures, so I still need to check it.

The repository and its interface have to follow. Its update and delete flows should emit plain Boolean, so I'll compare with == true, which treats a null answer as not done. fetchBlockedUsers should emit orEmpty() so a null list becomes an empty list. Tests should check that each data source method calls its matching service method with the argument unchanged, including null. For the repository, they should check that a null or false answer yields false and that a null blocked-user list is emitted as an empty list.